The sales route calls SalesScreen with callback names that don't match the naming used elsewhere. Sibling routes use names like onBack and openDrawer, while this one still uses onAddSale, onEditSalesFirst and onOpenDrawer. The route should follow the shared convention so the screens stay consistent and easy to maintain.

SalesRoute wraps SalesScreen in the modal drawer and passes it three lambdas: onAddSale, onEditSalesFirst and onOpenDrawer, plus onBack. The name onAddSale is misleading. It takes a periodId and navigates to navigateToSaleView, so it opens an existing sale rather than adding one. onEditSalesFirst routes to navigateToAddEditSalesFirst with R.string.edit_lumber. Other routes are moving to openDrawer for the drawer callback and to names that say what the action does. SalesScreen's parameters are probably being renamed to match, so this call site has to follow or it won't compile.

I'll rename the arguments to onSaleView, onSaleEdit and openDrawer and leave every lambda body as it is. The navigation targets, the period arguments, masterId and the drawer coroutine stay the same. onBack already fits the convention and stays. A test should confirm that opening a sale still reaches the sale view with the same periodId. It should also confirm that editing passes the period start, period end and masterId through unchanged.